In the race bar view, two things go stale. When the current user changes, the "me" circle keeps showing the previous user's picture. When the step scale grows, the graph's stop label gets new text but stays where it was, so it can be misaligned or clipped at the right edge.

When the loop over friends finds the entry whose Briratec user id matches the current user, it assigns that friend to meEntry.user. It then fetches a bitmap only if meEntry.picture is null. If a different user was the "me" entry before, for example after logging out and back in as someone else, the old picture, once loaded, is not null, so the stale image stays. I'll record the previous user's id before reassigning, using -1 when there was no user. I'll then refetch when the id differs or the picture is missing. Comparing ids is better than always refetching, because it avoids reloading the image on every update for the same user.

In the scale update, graphStopString is rebuilt whenever currentScale grows, but graphStopX is not recomputed. A longer string, say a two-digit thousands value, would overflow the right edge. I'll recompute graphStopX from getWidth(), getPaddingRight() and graphPaint.measureText on the new string.

Tests should cover switching users so the picture is refetched, and the label's right edge staying inside the padding after the scale grows.